Our Robolectric job tests press buttons and list rows by calling the view's click directly. That fires the listener even when the view is hidden, disabled, not laid out or not really on screen. A test can therefore pass for a tap no user could make. Examples are the landing list rows, the avatar round-corner switch and download button, the widget save button and the pet "open" and "cancel" buttons. I want every tap in these tests to behave like a user's tap and to fail clearly when the target couldn't actually be touched. The whole suite should work the same way.

In the landing tests, taps are bare `performClick()` calls on whatever view the test found. That covers the item view from `findViewHolderForAdapterPosition`, the `set` button in preview, the `baseTabNoNetRoot` retry view, the `baseTabMoreOptionsIcon` and a category row in `listHomeCategoryPop`. `performClick()` only invokes the click listener. It does not ask whether the view is visible, enabled, attached or has a size, so these steps prove less than they appear to. The avatar, new-widget and pet tests have the same habit.

I'd rather not add visibility and enabled assertions before each click in every test. That would be noisy and easy to forget. Instead I'll put one tap helper on `Screens`, next to `layOut`, `waitFor` and `find`, which the tests already use. Every call site then goes through it. The helper should probably check that the view can really receive a tap and then deliver it, so a bad target fails loudly at the tap. That file needs its own look when I write the helper. Each test file gains an import of `Screens` itself, beside the member imports it already has. Calls stay written as `Screens.tap(...)`, which keeps the intent readable.

There are edge cases to respect. Several targets are RecyclerView rows or views inside them, and those only exist after a `layOut` pass. The existing `layOut(rcv)` and `layOut(page.requireView())` calls before those taps must stay, and the helper must cope with views inside dialogs such as `btnDownload`. The pet tests wrap the tap on `tvOpenPet` in `runCatching` and expect a `JsonSyntaxException` from the listener. So the helper must let exceptions thrown by the click handler propagate unchanged and not wrap or swallow them. The `noNet` and `tvCancelOpenPet` views are asserted `View.VISIBLE` before being tapped, which fits a helper that insists on visibility.

The tests themselves are the check. Every rewritten flow should still reach the same outcome. The landing flow should still start `LandingPreviewActivity`, the chooser should hide and select tab 0, and the pet views on screen should still empty on cancel. If any step now fails, a test had been clicking something a user couldn't reach, and I'll look at that step rather than loosen the helper. The remaining job test files that still use `performClick()` get the same treatment.